The title pill text field renders as a small 48-by-48 square instead of stretching across the available width, so titles get cramped or clipped. It should keep its 48dp height but span the full width of its container, as a pill-shaped title input should.

In TitlePillTextField the BasicTextField modifier chain begins with size(48.dp), then focusable, then fillMaxWidth. Because size fixes both width and height, and Compose applies constraints in order, the fillMaxWidth that follows has no room to widen anything. The field stays a 48dp square, and the long title text has nowhere to go.

The fix is to limit only the vertical dimension. I'll use height(48.dp) and leave the rest of the chain alone, including the onGloballyPositioned callback that writes the bounds to autofillNode. Reordering the chain so fillMaxWidth comes first would also work, but size would still be the wrong idea, since the width should never be fixed. After the change the size import is unused, so I swap it for the height import. The autofill bounding box will now report the full width, which is probably better for autofill anyway. A UI test should check that the field's measured width matches its parent while its height stays at 48dp.